The decision designer functions each hard-code the resource bundle name "text.java.com.torneno.core.designer.decision" as a literal string wherever they look up a localized message. This is duplicated across many classes, so renaming or moving the bundle means editing every call site, and a typo in any one copy would quietly break that message's localization. All these lookups should use one shared definition of the bundle name.

In CheckForInvalidAppianObjectReferenceValue, when the output type is an Appian object type other than USERNAME and the unwrapped output value is non-null and an invalid reference, the function returns a localized string. It gets that string from ResourceFromBundleAppianInternal.getInternationalizedValue with the literal bundle name, I18N_MISSING_REFERENCES_VALIDATION_KEY, and the context locale. The same literal appears in CheckForUniquenessFunction, GetAllowedOperatorsDictionaryFunction, CheckForInvalidAppianObjectReferences, GetOutputValidationMapOnLoadFunction, and the bounds helpers, and probably in other places too. It has been copied around rather than defined once.

I will put the name in a single constant, I18N_BUNDLE_NAME, in a DecisionResourceBundleConstants class in the decisiondesigner package, next to DecisionCdtConstants. Every call site will reference that constant. A private constant in each class would still leave many copies of the name. Keys, locales and arguments stay exactly as they are, so the behavior should not change, provided the constant's value matches the old literal character for character. I still need to search the whole project for any remaining copies of the literal. A test should resolve a known key, such as the missing-references message, through the constant and check that the localized text comes back and not a fallback.